The label-dispatch code in this routine and its sibling routines spells control-flow states as bare numbers: -1 for "carry on to the next paragraph" and -3 for "a called routine exited". The same values are compared and returned in many places, so readers have to remember what each number means, and one mistyped literal would quietly change where control goes. I want these checks and returns to use the named label states the runtime already works with, with no change at all in behaviour.

Today `main` calls `lbl_INITIALISE`, `lbl_GET_DATA_TYPE` and `lbl_LOAD_DATA_TYPE` in turn, storing each result in `_Sys_PostGlobus` and returning early whenever it is not -1. Each paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. After `CALL_AT` runs the load routine, the code compares `session.getStateSubroutineAfterCall()` with -3 and, on a match, returns -3 so the ETEXT step is skipped. Nothing here is broken. The cost is readability and fragility: -1 and -3 mean "no label, fall through" and "exit", yet nothing in the code says so.

I plan to use `LABEL_NULL` wherever -1 stands for fall-through and `LABEL_EXIT` wherever -3 stands for exit. `LABEL_EXIT` is already declared as -3 in at least one sibling class, and another sibling already assigns it to `gosubRet`. I still need to check that `LABEL_NULL` is visible from `jRunTime` or this class, and that it equals -1. If it does not, `main` and each paragraph would hand back a value other than -1, though the early-return test in `main` would still pass over normal returns. I will not define a private constant in this class, because that would bring back the duplication I am trying to remove. The same substitution goes into the sibling routines: SCORE_TXN_CHECK_FIELDS, PARAM_FIELD_DEF, DATA_FIELD_DEF, GET_RECOMMENDED_LIMIT and the others, so all of them read the same way.

This is a rename of literals only, so nothing should move. The early-return conditions keep their `!=`, and the exit check keeps its `==`. The comment above the exit check still mentions -3, which stays accurate. Tests should confirm two things. First, a normal run reaches every paragraph and returns the fall-through value. Second, when the called load routine leaves the subroutine state at exit, `main` returns the exit value and E is not filled from ETEXT.